A cached entry's age depends on which cache instance asks. The instance that wrote a key remembers its own write time and ignores the file's. Other instances, or the app after a restart, may therefore disagree on staleness. Every reader should see one consistent age per key.

Right now ageMillis checks the in-memory writtenAt map first and only falls back to the file's lastModified when the map has no entry. So the instance that wrote a key trusts its own clock record. A fresh instance, or the app after a restart, reads the file's timestamp instead. If the file's time moves, for example when another instance rewrites it or something touches it, the writer keeps reporting its stale view. A test that backdates the cache files to mark entries stale is also ignored by the writer, so the repository would not mark the data as stale.

I'll reverse the order. The file's lastModified comes first, guarded by the existing takeIf it > 0L. I'll fall back to writtenAt only when the file is gone or reports zero, and return null when neither exists. I'll also update the comments on writtenAt and ageMillis to match. A test should take the server offline, backdate the files, and confirm that the same repository instance serves cached data marked fromCache and stale.